The system UI code compares the SDK level against the bare number 19 and passes a literal 0 to setSystemUiVisibility when the bars should show. Readers have to work out that 19 means KitKat and that 0 means the plain visible state. This code should say what it means through the platform's named values, with no change in behaviour, so later edits to the immersive-mode logic are easier to get right.

SystemUiController now branches on Build.VERSION.SDK_INT >= 19 in two places. One is the hide path, where it sets the immersive layout and hide flags on KitKat and newer and falls back to SYSTEM_UI_FLAG_LOW_PROFILE on older versions. The other is applyImmersiveFlags, which uses the stable/layout/immersive flags on newer versions and 0 otherwise. showSystemUi clears everything by passing 0. The logic is fine. The problem is only that 19 and 0 are magic values, and a reader has to know the API table to follow the version gate and the fallback.

I'll swap 19 for Build.VERSION_CODES.KITKAT and use View.SYSTEM_UI_FLAG_VISIBLE wherever 0 stands for "no flags". Both constants have exactly those values, so the compiled behaviour stays the same, including the >= comparison and the LOW_PROFILE fallback. I'm not moving the logic to WindowInsetsController or a compat helper. That would change behaviour and it's a separate decision. This is a readability pass.

The same version check appears in SystemUiListener's visibility callback, so it gets the same KITKAT constant to keep the two halves in step. Other literal framework values in the module get the same treatment: WebView setBackgroundColor(0) becomes Color.TRANSPARENT, and the -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, with the imports each needs. The only regression risk is choosing a constant whose value isn't the literal it replaces. A simple check is that VERSION_CODES.KITKAT equals 19 and SYSTEM_UI_FLAG_VISIBLE equals 0, plus a quick look that toggling the UI still hides and shows the bars.